In the sort dialog, the unselected ascending/descending button gets its text color from a raw numeric resource id instead of a named color. Raw ids are unreadable and fragile. They break silently when resource ids shift between builds, which can give a wrong color or a crash. The dialog should use the proper named secondary text color.

In DialogSortBy the order switch handles ASC and DESC. For the selected button it sets R.drawable.background_accent_button and R.color.white. The other button gets R.drawable.background_normal_button, and its text color is passed to getColor as the literal 2131100744. Resource ids are assigned by the build and are not stable, so a hardcoded integer can end up pointing at a different resource or at nothing. That problem also shows up in the rate-us sheet, which uses 2131100743 and 2132018240. I take 2131100744 to be the secondary text color and replace it with R.color.text_secondary in both branches. I'll verify that mapping against the resource tables. The rate-us sheet gets the same cleanup, using R.color.text_primary and R.string.rate_us.

Another option is resolving the color by name at runtime, but that is slower and just as fragile. A compile-time R reference lets the build catch a missing resource. A check should confirm that R.color.text_secondary exists. A UI check for each of ASC and DESC should confirm that the unselected button's text uses that color and the selected one stays white.